The item card view binding and its sibling binding classes depend on a small helper pair in the r6 package, whose names are unclear. One is an interface the bindings implement; the other does the child-view lookups. Code that expects a standard AndroidX view binding cannot take these classes, and every reader has to work out what the helpers do. The bindings should be ordinary AndroidX view bindings that use the library's own child lookup. Binding behaviour must not change: the same views are found in the same order, and a missing id is still reported.

Today ItemCardBinding2 implements r6.a_2, and every child lookup in its bind path goes through b_2.a(rootView, id). The names say nothing about what they do. From the call sites, b_2.a takes the inflated root and an id and returns the matching child or null. The labelled missingId block relies on that null: it sets id before each lookup, breaks on the first null, and leaves id pointing at the view that was not found. The cast of rootView to ConstraintLayout for contentLayout sits between the titleView and actionButton lookups. Its comment says a wrong root type throws ClassCastException before the remaining children are checked.

This is the wiring that AndroidX view binding already provides. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup helper. Because these classes implement the r6 interface instead of ViewBinding, anything written against ViewBinding cannot accept them. I want the standard types, not a better name or comment on a_2. Keeping a private helper would still leave the bindings incompatible with ViewBinding, and the library call is already what that code expects.

The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the arguments and the cast to each field's type. The order stays the same throughout: avatar, itemIcon, cardView and titleView, then the root cast, then actionButton, frameLayout, thumbnail, badge, overlay, subtitleView and captionView. Each null check and the break still leave the missing id in place. I do not touch the contentLayout cast.

ViewBinding requires a getRoot() method. In some siblings, ItemInfoBinding and ItemDividerBinding, I add a getRoot() override that returns the ConstraintLayout root. For this class and the other siblings I still need to check whether such a method already exists, and add one if not. The same swap goes into ItemListBinding, ItemInfoBinding, ItemDividerBinding, ToolbarFrameBinding and every other binding that imports from r6. Once nothing uses a_2 and b_2, they can probably be deleted, but I need to search the project first. Callers that type a variable as a_2 would also have to move to ViewBinding.

Tests should pin down that nothing changes in behaviour:
- A fully populated ItemCardBinding2 layout binds, and every field is non-null.
- A layout missing one child, say badge, fails with that child's id, and the earlier lookups still succeed.
- A root that is not a ConstraintLayout fails at the cast, before actionButton is looked up.
- Each binding can be assigned to a ViewBinding, and getRoot() returns the same root it was bound from.